The statistics jobs test that shares the analysis poster from the earnings tile is unreliable. The poster is drawn by QMUI into a Canvas that QMUI creates once per process. Robolectric drops that Canvas's native part after each test, so when this test runs after others in the same run, the draw fails even though the app is fine. A second problem is that the setup only waits for the user figures to appear, not for the shop configuration. Later steps can then run too early. This test should pass the same way whether it runs alone or with the rest of the class.

Right now the setup waits with Device.until("the figures") until tv_user_num reads something other than "0". It then assumes the rest of the screen is ready. The poster-sharing test, anAnalysisPosterIsUploadedAndSharedOrTheShareSaysWhyNot, opens the income tile and taps tv_right to share. That makes QMUIDrawableHelper draw a view into its static sCanvas. QMUI creates that Canvas once per process. Robolectric resets native state between tests but keeps the class loaded, so sCanvas still points at a Canvas whose native backing is gone. In a real app a new process would bring a fresh one. Here the test inherits a stale one.

The fix is to give sCanvas a new Canvas() before the test draws. The field is probably private static final, and plain reflection with setAccessible will not write to a final static on modern JVMs. So I go through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putObject. I look the class up with Class.forName using the test's own class loader. That way I get the copy Robolectric has instrumented, not some other loaded copy. Clearing Robolectric's reset behaviour, or moving the test into its own run, would hide the cause instead of fixing it. Patching QMUI itself is not open to me.

I only call the helper in the test that draws. The other tests never touch QMUI's canvas, so they do not need it. I call it right after setting the external storage state in that test, before anything can render the poster. Unsafe is reached by reflection, so the code still compiles if the class is missing at compile time. It will fail at runtime on a JVM that has no sun.misc.Unsafe. That is acceptable for a local test runner.

Separately, the setup condition also waits until AppConfig.SHOP is not null. The poster and share flow probably read shop details from there, and the user count can arrive before them. The test should pin down that the poster is uploaded, so Backend.store.files grows, or that the share explains why it did not. It should do that consistently when run after the rest of StatisticsJobsTest.